On the sign-up phone screen, a number typed with dashes, brackets or spaces (for example "555-123 4567") fails outright instead of being accepted. The length rule also counts one extra character, so the accepted range of digits is off by one from what it should be. The one-time code is made on the device, sent along with the request and checked on the device, rather than the server checking the code it sent itself. When reading the reply fails, nothing tells the user. Sign-up should accept formatted numbers, apply the intended length range, let the server verify the code, and report failures.

Right now the `btn_signup` handler calls `generateOTP()`, stores the result in prefs under "otp", and `setSignupData` (or whatever builds the map) puts it in the request as "otp". `validation()` and the stored phone number both pass the raw text to `new BigInteger(...)`, which throws on any non-digit. The length check appends `" "` before taking `length()`, so it really accepts 7 to 15 digits, not 8 to 16. An `IOException` while reading the body is only printed.

I'll replace the field's text with its digits only, using `replaceAll("\\P{Nd}", "")`, before `validation()` runs. Later reads of the field then see the cleaned value, and the user sees it too. I could catch `NumberFormatException` and show an error, but that would still reject numbers that are fine apart from their punctuation. I'll drop the `" "` so the bound reads 8 to 16 digits. `BigInteger` still removes leading zeros before the length is taken. A field that holds only punctuation becomes empty, and that should hit the `checkEditTextEmpty` branch, though that branch still needs a look. I'll stop generating and storing the code and drop "otp" from the send-OTP map. That means `NewOtpFragment` has to post the typed code with the stored phone number to `doOtp` and move on only when the reply is 200, with the server's message shown when it is 400. LoginFragment and ForgotPasswordDialog get the same cleanup, and ForgotPasswordDialog gets the same length fix. Whether `generateOTP` and the `otp` field still have any use needs checking.

The catch block now shows the no-internet snackbar for long. Tests should check that "555-123-4567" is sent as digits, that 7 digits fail while 8 and 16 pass and 17 fail, that the request has no "otp" key, and that nothing is written under the "otp" prefs.